The contact list screen no longer matches the contact adapter and contact view model it depends on. Both have changed their APIs: the adapter takes different constructor arguments and a boolean delete-confirmation flag, and the view model exposes its filter text as a property. The separate search text watcher also needs to reach the fragment's binding and view model. The screen should build again and behave as before: the list loads, the search box filters it, the first list matches the box's text, and refreshing still goes through the adapter's delete confirmation.

ContactListFragment creates its adapter on the first list. Today it passes the activity, a lambda calling fetchItems(), a lambda forwarding to showLoadingIndicator, and a literal 18. refreshList calls confirmDelete(null, 1), and onCreateView seeds the filter with setFilterText. The adapter is now ContactAdapter. It takes the activity, a FragmentCallbacks object and a single-argument callback, and confirmDelete takes a Boolean. ContactViewModel exposes filterText as a settable property. The SelectContactActivity and FavoritesFragment updates follow the same pattern.

Rather than renaming every ContactsAdapter reference in the file, I will import ContactAdapter under the ContactsAdapter alias. The casts and field types then stay as they are, matching how SelectContactActivity handles it. For the constructor I pass FragmentCallbacks(0, this) and a lambda that forwards its argument to FragmentCallback(this, 1). FavoritesFragment uses FragmentCallbacks(1, this) where it used to call fetchItems, so mode 0 is probably this fragment's refresh path. I still need to check that mode 1 of FragmentCallback reaches showLoadingIndicator, and that the dropped 18 is no longer needed. I assume the integer 1 maps to true in confirmDelete, but that needs a look at the adapter.

SearchTextWatcher now sets conViewModel.filterText and calls loadFilteredContacts, and it toggles binding.ivClose. So binding and conViewModel must lose their private modifier. A null editable still becomes the string "null" as the query. A test should cover several things: typing in the search box updates the view model's filterText and filters the list. The initial text is seeded so the first delivered list matches it. The adapter is created once and reused. refreshList reaches confirmDelete with the flag set.